On the reserve hub, a quick reservation can hold a departure time earlier today that has already passed, for example one chosen in the morning and submitted at noon. Pressing reserve in that state does not leave the user with a working way to fix the time. The app should instead keep the form open and show the store's departure and return times dialog, with the departure side listing the store's times, so the user can pick a valid slot. This should hold whatever the device's time zone is, since "today" is judged in Japan time.

The hub already has a path for departures outside store hours. When a store is closed or the time is outside business hours, a single-button dialog appears titled "ご指定のご出発日時は、休業期間もしくは営業時間外です。" with the store name and hours, and no next screen opens. A departure that was valid when picked but has passed by the time reserve is pressed probably gets past that check. The backend rejects it, and the follow-up handling most likely fails: the change dialog under the "hacchakuLimitFragment" tag never appears, or it appears with an empty departure list. My guess is that the list of today's times is built from the device clock and not from Japan time, or that after filtering out passed slots it ends up with no adapter. I still need to confirm which.

I want to route this case into the existing ReservationChangeDialog, not add a new message. That dialog already lets the user choose both times. A plain single-button notice would only explain the problem and leave the user to go back to the calendar, which will not offer a past time anyway. The departure list has to be filled from the store's hours, and "now" has to be taken in Japan time so it matches how the backend decides the time has passed.

The key edge case is the gap between the device's time zone and Japan's. A device several hours away could treat 8:00 as still ahead, or as already passed, differently from the backend. The test therefore needs to control the clock. I'll set AppDriver.japan from AppDriver.japanAt(12, 0), so that the device clock reads noon and 8:00 today has passed both there and at the backend. tearDown then puts AppDriver.japan back to Asia/Tokyo so other tests are unaffected. Because the calendar will not return a passed time on its own, the test feeds the pick result directly: 8:00 today to 10:00 tomorrow.

The test should check that the "hacchakuLimitFragment" ReservationChangeDialog turns up. It polls with short idles because the backend reply arrives asynchronously. It then checks that the dialog is showing and that start_list has an adapter, meaning the store's times are listed. Finally, it checks that no activity was started and the hub is not finishing, so the form stays where it is.